The view-binding code in MusicLibActivity_ViewBinding, and in the other binding classes, looks up view ids through `R.id_2`, an unclear name, instead of the standard `R.id`. Binding should resolve ids through the usual `R.id` constants, so the music library screen finds its tab strip and pager the normal way.

Right now the MusicLibActivity_ViewBinding constructor looks up `tabStyleName` and `viewPager` with `Utils.findRequiredViewAsType`, passing `R.id_2.tab_style_name` and `R.id_2.view_pager_music`. It is unclear why ids live under `id_2`. The normal place for layout ids is `R.id`. The other binding classes use the same `id_2` form, including ActivityMusicLibBinding, PersonalActivity_ViewBinding, VideoCoverActivity_ViewBinding and SetPetInfoActivity_ViewBinding, so I change them all the same way rather than leave two naming schemes side by side. That is also why I don't add some alias class to keep `id_2` alive.

The fix only swaps the qualifier. The field names, the error strings and the expected types TabLayout and ViewPager stay as they are. findRequiredViewAsType throws if an id is missing or has the wrong type, so `tab_style_name` and `view_pager_music` probably need to be declared in `R.id`, and that still needs a check. A test should inflate the music library layout and bind it, making sure both fields are non-null and have the right type.